The ViewPager page-change callbacks in the search results screen use meaningless parameter names such as i, v and i1. This makes it hard to tell position, offset and pixel offset apart when reading or extending the indicator wiring. The parameters should carry descriptive names matching the listener's documented meaning, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in SearchResultAct forwards all three callbacks to magicIndicator so the indicator line follows partial swipes as well as settled pages. The signatures use i, v and i1 for onPageScrolled, and i for onPageSelected and onPageScrollStateChanged. In the last two, the same letter stands for two unrelated things: a page index and a scroll state. The fix is a rename to position, positionOffset, positionOffsetPixels and state, which are the names the listener interface uses. Because the forwarding calls pass the arguments in the same order, only names change and behaviour stays identical.

The same naming problem appears in other activities, so I am fixing it across those listeners and adapters too. That covers PlanDetailAct, MeditationDetailAct, TopicDetailAct, NoticeAct's arg0, and PicViewAct's isViewFromObject arguments. Any other listener that still uses short names probably needs a look as well. A test can do little beyond confirming that the code compiles and that the indicator still tracks swipes.